Across the app, many methods read `BitmapLoader.random` into local variables that nothing uses. Some also make throwaway calls whose results are discarded. This clutters the code, causes unused-variable and unused-import warnings, and hides what each method actually does. These dead statements should go, with behaviour left unchanged.

In EarthThemeActivity, the loop that builds each theme button assigns `BitmapLoader.random` to a local `random`. Nothing in the method reads it afterwards, and that local is the only reason `java.util.Random` is imported. The same pattern shows up in other activities, the wallpaper service, the gesture handler, the sound service and the renderer. Some of those places also have throwaway calls like `player.hashCode()` or `bitmap.getWidth()`. Reading a static field has no effect here beyond the class initialisation of `BitmapLoader`. That class is probably already loaded by the time these paths run, but it still needs a look before relying on it.

So the fix is to delete each dead local along with any import that becomes unused, not to wire the field into something. In this file that means the `Random` import and the one assignment. The `app.wallpaper.ThemeClickListener` import stays. No test needs new assertions. The project should compile without warnings about these locals, and the theme buttons should get the same margins and layout as before.